The base player activity no longer fits the player controls it configures. The controls now work with real media3 types: an ExoPlayer, a DataSource.Factory, an exo player context as their activity, and the player binding from the exo players package. The activity still hands them an old player instance and older types. Please bring the activity in line so that opening a stream wires up working controls. Streams should load through the app's data sources, which honour the saved user agent and follow http/https redirects, and the "more features" sheet should still open.

Today the setup block in BasePlayerActivity assigns `controls.activity = this`, stores `PlayerFactory.getInstance(controls.activity)` into `controls.playerInstance`, and passes `playerBinding` as the layout holder. PlayerControls has moved on. Its `activity` field is an ExoPlayerContext and it has a `dataSourceFactory` of type DataSource.Factory. Its binding is `com.aldator.ultraxcplayer.players.exo.PlayerBinding`. PlayerFactory.getInstance now returns a DefaultDataSource.Factory wrapping an HTTP factory with the preference user agent ("UXP" by default) and cross-protocol redirects allowed. The activity's assignments and imports no longer line up with any of that.

The fix stays inside the activity's wiring. I import PlayerBinding from the exo package. I take the base class as DialogBaseActivity and the controller holder as a DialogFragment, keeping the existing local names BaseActivity and ControllerHolder as aliases so the rest of the file doesn't churn. I assign `controls.activity = this as ExoPlayerContext` and write the factory result into `controls.dataSourceFactory`. That field is what the controls use when they build media sources, so it is the natural home, and there is no reason to keep an opaque player-instance holder around. In showMoreFeatures I call `DialogManager2.createBottomToTopDialog` with the activity as an ExoPlayerContext instead of going through the `dialogManager` instance. That keeps the bottom sheet on the same helper the exo context uses. The setup block still assigns `controls.dialogManager = manager` from the lateinit field, so the comment about assignment order still applies there.

The cast is the edge I worry about. It only succeeds if every concrete subclass really is an ExoPlayerContext. The stream and live exo activities probably are, but any other subclass would throw a ClassCastException during setup or when opening more features, so I still need to check all of them. ControlClickListener also relies on `controls.activity` being non-null for next, previous, back and aspect-ratio handling, so assigning it early matters.

A test should check three things after setup. First, that `controls.dataSourceFactory` is non-null and that a stream loads with the saved user agent, falling back to "UXP" when none is stored. Second, that `controls.activity` is the activity itself. Third, that showMoreFeatures opens the bottom dialog with its recycler view and back button.